When a page has more than one changed field, checkModifyBasics puts its "escape modify page" commands into the caller's builder back to back, with nothing between them. The combined text cannot be run as one MQL statement. Each command should end with its own terminator so the caller can send the whole builder in one call. For example, a page whose description and mime both differ should be restored in one step.

Right now checkModifyBasics compares description, hidden, code and mime against the other page object. For each field that differs, it builds the "escape modify page" text in a temporary builder and appends it to mqlCommand. The comment says so: nothing is put between the commands, and the caller decides how to run them. In practice, when two fields differ, you get "...description \"help page\"escape modify page..." run together. That only works if every caller splits the text again, and the caller just wants to pass the string to getResultFromMQLCommand. I am making each fragment self-terminating by adding ";" to tempQuery before it goes into mqlCommand. I do this per field, not once at the end, so the output is correct however many fields change. Separators put only between commands would need extra state to track the first one. The modifyPage* helpers keep producing their bare commands and the terminator stays out of them, because other code probably uses them and still needs a look. I'll update the comment to match. Other callers of checkModifyBasics, including modifyBasics, need checking to make sure none of them already adds its own ";".

The test should change two fields on Help, description and mime. It should assert the exact concatenated string, with a trailing ";" after each command and the commands in field order. Then it should run that string in one call and confirm hasBeenModified is false again.